On the camera home screen, the device list tab does not reliably show its add-device action in the toolbar. Whichever tab installed its toolbar last takes it over. The device list, whenever it is the visible tab, should own the toolbar and show its options menu, so users can add a camera from there.

Today setupToolbar in DeviceFragment calls activity.setToolbar(toolbar) once, sets the title, and sets the navigation icon. It never calls setHasOptionsMenu, so the fragment's menu items, including the add action, probably never get inflated. The comment I'm writing notes that each of the three tabs installs its own toolbar on the shared CameraHomeActivity. Whichever tab installs last wins, even if that tab is hidden. onResume currently only reloads the device list with getDeviceList.

I'll call setHasOptionsMenu(true) in setupToolbar. I'll also reclaim the toolbar whenever this fragment becomes the visible tab. That happens in onResume, guarded by !isHidden() so a hidden tab doesn't steal it. It also happens in onHiddenChanged when hidden becomes false, because tabs are probably switched with show/hide, which doesn't fire onResume.

Doing the setup once isn't enough, because the other tabs re-install their toolbars too. The other two fragments may need the same treatment, which still needs a look.

A test should open CameraHomeActivity, switch away from the device tab and back, and check that the add action is present and launches the add-device flow.